The greeting-card download callback still logs request failures through the old string-concatenation helper in app.tools.text.concat. That helper is being retired in favour of the shared string utilities in app.base.text.util. Move this callback over so failure logging keeps working once the old helper is removed.

Right now onFailure in GreetingCardDownloadCallback builds a "requestChallenge ===> " prefix with StringConcat.builder. It hands that prefix, the IOException and GreetingCardController.logger to StringConcat.appendMessageAndLog. Then it posts the failure to the main thread, using the exception message or R.string.f4 when the message is null. The only reason this class depends on StringConcat is that logging call. I'm swapping it for StringUtils.builder and StringUtils.appendAndLog, which probably take the same arguments in the same order. I'll confirm that in StringUtils before relying on it. I'm not adding a local logging wrapper, since the point is to have one shared utility.

The fallback to R.string.f4 and the main-thread post stay as they are. Other classes that still import StringConcat need the same change before the old helper can be removed. A test should pin down two things: onFailure still logs with the "requestChallenge ===> " prefix, and the callback still gets e.getMessage() or the f4 string when the message is null.